In the loading spinner composable, the animated rotation values are named confusingly. The one that turns the whole container is called rotation1, and the per-circle rotations are rotation2 through rotation4. That means color1's circle is driven by rotation2 and sits next to delayMillis1, color2 by rotation3 next to delayMillis2, and so on. The off-by-one naming makes the code hard to read and easy to break when timings are tuned. Please make the names line up with the circles and delays they belong to, with no change to how the spinner looks or animates.

LoadingGradientSpinner creates one infinite transition and derives four float animations from it, each going from 0 to 360. The first one rotates the outer Box through Modifier.rotate. The other three are each paired with a delay (delayMillis1 = 0, delayMillis2 = 200, delayMillis3 = 400) and a shared duration of 2000, and each drives one GradientCircle. Because the container's spin took the name rotation1, every circle's rotation is shifted up by one index from its color and its delay. A reader sees color1 with rotation2 beside delayMillis1, and it is too easy to give the wrong delay to the wrong circle.

The fix I want is purely a rename. The container spin becomes groupRotation, which says it rotates the whole group rather than one circle. The three circle rotations become rotation1, rotation2 and rotation3, so the index matches the color and the delay. Another option would be to keep the numbers and rename the delays to match, but that leaves a gap where index 1 is not a circle at all. Naming the odd one out by its role is clearer. Every animationSpec, its values and the order of the GradientCircle calls stay exactly the same, so the drawing order where color3 paints over the others is unchanged.

These are local vals declared with the by delegate inside the composable, so nothing outside the function can refer to them. The .rotate call on the Box and the three GradientCircle call sites are the only uses to update. No behavior changes, so there is nothing new to test. An existing screenshot or preview check should still pass, but compiling is not enough to catch a missed reference, since rotation1 through rotation3 remain valid names after the rename.